The layout code uses short type names that say nothing about what the types are, such as p12, t12, bq1, mi1, fg2, ub2, n12, u5, rs2, zp1 and xp1. The class handling intrinsic and lookahead measurement, the measure-policy interface, the offset/insets layout node and their tests are hard to read and review because of this. Every reader has to reconstruct each type's role from how it is used. I want these types to have descriptive names that match their roles, applied consistently in every file that refers to them. Behaviour must not change, and the existing tests must keep checking the same results.

IntrinsicMeasureNode currently extends p12 and is built from an fg2. Its four intrinsic queries, T, a0, e and e0, each get a holder from u() on the coordinator's node. They cast the holder's f to bq1 and call one policy method with node.K.d, node.m() and the size. Its d method resets every child's pass delegate (t12, reached through L.q) to zp1.NotUsed. It then stores the policy result through the static p12.L0 and returns itself as the rs2. t0 flags alignment-line queries on a cq1 and an fq1 depending on whether the state is xp1.LookaheadMeasuring. It toggles p on an n12 read from Y around q(), and M0 forwards to B0 on the pass delegate. The logic is fine. What is unclear is that the type names carry no meaning.

The role of each type can be inferred from its use. p12 is the lookahead delegate base class. t12 is the lookahead pass delegate. mi1 is the holder that supplies the intrinsics policy, and bq1 is the layout node. fg2 is the node coordinator, and ub2 is the mutable child vector with its f array and h count. n12 is the coordinator's lookahead part. cq1 holds alignment lines and fq1 is the node's layout delegate. zp1 and xp1 are the usage-by-parent and layout-state enums. rs2 is the measured placeable and u5 is the alignment line. In the other files, bn4 acts as an insets type, s52 as the measure scope, kp1 as the layout direction and ea0 as packed constraint helpers. I am giving them the matching descriptive names: LookaheadDelegate, LookaheadPassDelegate, IntrinsicsPolicy, LayoutNode, NodeCoordinator, MutableVector, CoordinatorLookahead, AlignmentLines, LayoutNodeLayoutDelegate, UsageByParent, LayoutState, MeasuredPlaceable, AlignmentLine, ComposeInsets, MeasureScope, LayoutDirection and PackedConstraints.

I am renaming types only, not fields or methods. The members T, a0, e, e0, d, t0 and M0 are overrides, and the tests call them by those names. Fields such as L.q, K.d, Y, x and o are reached from other files as well. Renaming them too would make this much larger and riskier. Local variable names and the comments already describe the roles, so once the types are readable the members are easy to follow. The constructor parameter fg can stay as it is.

Every reference has to move at once, or the package stops compiling. The Kotlin test refers to bq1.MeasurePolicy, p12, fg2, zp1, u5, n12, xp1, rs2, bn4, s52 and kp1. LayoutMeasurePolicy uses rs2 in its signatures. OffsetLayoutNode uses zi1, tp1, bn4, de4, r52, s52, l52, ea0, ut0 and dj1, and those get names too, such as InsetsConsumingNode and UnionInsets. The nested MeasurePolicy has to follow its outer type. Enum constants like NotUsed and LookaheadMeasuring keep their names and only their owners change. I still need to check that none of the new names already exists in the package. A name like LayoutNode or AlignmentLine could clash with a type that is already there.

Because this is a pure rename, any change in behaviour is a mistake. No casts, conditions or call orders should change. The (LayoutNode) cast on policyHolder.f must stay where the (bq1) cast was. The getClass() null checks stay as they are. The order of setting and clearing p around q() must also stay the same.

For tests, the existing layout pass test should keep exactly the same assertions, with only its type references updated. It should still check that the intrinsics return 104, 102, 101 and 103 for input 100, and that d returns the delegate itself. It should also check that d resets the child to NotUsed, records "measured 1" and constraints 77. For t0, it should check the return of 7 for the known line, the flags it sets, and the cleared p, plus Int.MIN_VALUE for an unknown line. Finally, M0 should produce one placement. If those pass unchanged, the rename has kept behaviour intact.